The shop screen fragment no longer lines up with the shared code it depends on. The API client now lives in the theme package, navigation is injected through the Venn navigator instead of the old router, and the base fragment expects the screen name from a method rather than a property. Screen themes are now read through a plain accessor, and launch arguments are read by position through the common argument provider instead of bundle keys. The fragment should build against these APIs and still open the right tab, restore a previous search and apply the shop placeholder.

Today ShopFragment imports ApiClient from app.api and injects a Router. It reads every launch argument straight from requireArguments() by key: the selected index, a parcelable category list, the previous search text, the smart-search, discover and refresh-pending flags, and search auto-focus. It overrides screenName as a property returning "shop". The search placeholder comes from calling getTheme<ShopTheme>() on the shop screen configuration. The shared code has moved on. ApiClient sits under app.ui.theme, as other callers now import it, the injectable navigation type is VennNavigator, and the fragment has to adopt both.

For arguments I will route every read through ArgumentProvider(this, n).invoke() and cast the result, instead of keeping a mix of bundle keys and positional reads. One access style means the fragment does not depend on key constants that other screens may no longer write. The nullable values keep nullable casts. searchText stays String? so category selection still falls back to the tab index when no search was passed. selectedIndex and initialIndex become Int?. The old initialIndex checked containsKey first because getInt returns 0 for a missing key. A nullable value from the provider already tells "not passed" apart from tab 0, so that guard can go. The boolean flags cast to non-null Boolean, so I still need to check that the provider gives a real false, and not null, when a caller leaves a flag out. The categories property goes away in this pass. Anything that still reads it must be updated, and that needs a look.

The base fragment now declares the screen name as a function, so screenName becomes getScreenName() returning "shop". The theme lookup uses the .theme accessor and keeps the same safe-call chain through navigationBarTheme, searchBarTheme and placeholder, so a missing theme still yields null rather than a crash. The cast of vennConfig to ConfigManager to reach infoConfig stays as it is.

The positions are the fragile part. A test should launch the fragment with a known argument set and check each property separately: selectedIndex, searchText, initialIndex, discoverFlag, smartSearchEnabled, refreshPending and isSearchAutoFocus. It should catch two properties reading the same slot, or a flag picking up another flag's value. It should also confirm that a missing previous search gives null, that initialIndex is null when no tab is passed and 0 when tab 0 is passed, and that the placeholder resolves from the shop theme.